On the visitor invitation details screen, tapping the button that saves the QR code always shows "保存成功", even when the image never reaches disk. This can happen because the folder could not be created or the write threw an exception. The user then goes looking for a picture that does not exist. The toast should say "保存成功" only when the file was actually written, and "保存失败" otherwise. Alongside this, the request that cancels a temporary visitor key should go over HTTPS, like the other screens being updated.

Right now `writeBitmap` returns void. It compresses the bitmap into a `ByteArrayOutputStream`, writes that to a `FileOutputStream` at the given path, and catches `IOException` by printing the stack trace and logging under "TestBug". The click handler calls it and then always toasts "保存成功", so it cannot tell whether the write worked. Earlier, the activity calls `mkdirs` on `destFileDir` and ignores the result. The comment there already admits that a missing directory only shows up as a caught `IOException` in `writeBitmap`.

The smallest honest fix is for `writeBitmap` to return a boolean: true after the streams are flushed and closed, false from the catch block. The handler then picks "保存成功" or "保存失败" from that result. I could also check the `mkdirs` return value, but any real failure there already surfaces as the `IOException` at write time, so a boolean from the one place that does the write covers both cases. I'll update the comment to say that `writeBitmap` now reports the failure by returning false. Throwing a checked exception up to the listener would only add noise in an anonymous class. The JPEG-at-quality-100 behaviour and the "qr.png" file name stay as they are; I am not touching the format mismatch here. If an exception is thrown after `fos` is opened, the stream is probably left unclosed, as it is today. That is worth a look later.

Separately, the `deleteTempKey` URL in the cancel handler moves from http to https, which matches the sweep across the other activities. A test should make the target directory unwritable, or pass a bad path, and assert that `writeBitmap` returns false and the failure toast appears. It should also check that a normal save returns true and shows success.